The "online in the last two days" window for fans is hard-coded in several places, written differently each time: as raw millisecond numbers in the filter results screen and as an hour product in the mass-select fragment. The 12-hour step in the "12" filter option is also a bare number. These should all come from one shared definition, so the window cannot drift between screens and can be changed in one place. Filtering and selection results must stay exactly as they are today.

In FilterResultActivity, the lastOnlineAt filter computes curTime as server time minus 172800000L, which is 48 hours. Every option uses this as its lower bound. The "12" option adds 172800000L back and subtracts 43200000L (12 hours), then applies greaterThan. The "48" option adds 172800000L back and applies lessThan. FansMassSelectedFragment writes the same 48 hours as 48 * 60 * 60 * 1000L in both initData and the search path. These are the same value written two ways, and the comments have to explain what the numbers mean.

I want two named durations in YKTimeUtil: a long one of 48 hours and a short one of 12 hours. Both classes will use them instead of the literals, and I'll import the utility in each. I'll check whether YKTimeUtil already exists and add the constants there. I'm not moving the whole curTime calculation into a helper. The activity builds its bounds by adding and subtracting from curTime, the fragment only needs the cutoff, and plain constants are the smallest change that keeps each query unchanged. I'll also cut the comment in the activity that spells out 172800000 ms, since the name now explains it.

The values have to be exact: 172800000L and 43200000L, typed as long so the arithmetic stays long. If they are off, the "12" bound (now minus 12 h) and the "48" upper bound (now) change without any error. The "24" branch isn't part of this rewrite, so I still need to check whether it has its own literal. The grouping on fansKind and isWebOffline stays as it is. A test should pin the constants to 48 h and 12 h in milliseconds. With a fixed server time, it should also check that the "12" and "48" options and the fragment's cutoff give the same Date bounds as before.